In the thread list adapter, the view holder's configure-for-message and configure-for-report code uses misleading local names. The casted event is called outgoingMessageData even though it is used for incoming scanner messages too. The value that holds the type title ("incoming message", "incoming report" or "my report") is called timestampString, though it holds no timestamp. This makes the title-building logic harder to read and invites mistakes. The names should say what the values are, and what users see on screen must stay exactly as it is. This is part of a wider naming tidy-up across the adapters.

In configureForMessage, eventData is cast to ECMessageEventData and stored as outgoingMessageData. That value is used for two things. Its id decides the not-sent prefix, where id 0 means not sent and debug builds add the retry count. Its anonymous flag swaps orgLabel to the anonymous author string. Nothing in that code is specific to outgoing messages, because the same branch also handles eventData?.escanner being true, which means an incoming scanner message. So "outgoing" is simply wrong, and I rename it to messageData.

The when on escanner, in both the message branch and the report branch, picks a string resource: event_incoming_message or event_incoming_report when true, and event_my_report_title otherwise. It puts the result in timestampString, which is then added to prefix to build title. No timestamp is involved anywhere, so I call it typeTitle. That name describes its part in title = prefix + typeTitle.

I keep this as a pure rename. I don't restructure the when blocks or fold the two branches together, even though they look alike, because they read different resources and the report branch also has its sender logic. Mixing that into a rename would make it harder to review. The cast, the escanner handling, the anonymous override and the title visibility check all stay the same.

The renames are local to each branch, and typeTitle in the report branch is its own val in a separate scope, so nothing else depends on them. I still need to check the rest of the file for any other use of the old names. The sibling adapters are getting the same kind of cleanup: mediaList in place of ignoreUrls, direct returns, and lambda parameters named which. For tests, it is enough to confirm that titleLabel text and orgLabel text come out unchanged for not-sent, scanner, non-scanner and anonymous events.